The stats and chart screens keep the user's date-format preferences in fields whose names describe something else entirely. In the stats screen the date style is held as `unitType` and the separator as `unitName`. In the chart fragment the same values sit in `weightUnitIndex` and `unitLabel`, and the six moving-average window sizes sit in fields like `axisMin`, `sortMode` and `decimalPlaces`. Anyone reading the date-formatting calls or the chart legend is misled about what is being passed. Rename these fields so each name says what the value holds. Visible behaviour must not change.

In the stats fragment, setup reads `AppUtils.getDateStyle(prefs)` into `unitType` and `AppUtils.getDateSeparator(it)` into `unitName`. Every date summary then hands those two values to `AppUtils.formatDateByOrder`. That covers the start, end, max, min and average rows. So the values are a date style and a separator, not anything to do with units. The chart fragment has the same problem, worse. `weightUnitIndex` holds the date style and `unitLabel` the separator. `accentColor` holds the theme index, not a colour. `axisMin` through `decimalPlaces` hold the day, week and month short and long averages read from `getChartDayShortAverage` and its siblings. ChartView even prints `axisMin` and `lineCount` into the legend, where they are really the day averages.

The fix is a pure rename. I'll use `dateStyle` and `dateSeparator` in both fragments so the same preference has the same name everywhere, and `themeIndex` to match the stats fragment's existing field. For the averages I'll use names that mirror the getters: `dayShortAverage`, `dayLongAverage`, `weekShortAverage`, `weekLongAverage`, `monthShortAverage`, `monthLongAverage`. I could add comments, or wrap the values in a small settings object. Both would leave the misleading names in every call site, and the second changes structure for no behavioural gain. Renaming in place keeps `@JvmField` on the stats fields, so Java callers still reach them as plain fields.

The fields are public and read from other classes, so every reader has to move together. That includes RowAdapter's date column, ChartView's axis labels, legend and overlay paints, and CandleChart's date labels. The test helper that rebuilds expected dates from `stats.unitType`/`stats.unitName` needs the same update. Other chart classes probably read these fields too, so I'll let the compiler flag any I miss. While renaming I must keep each assignment pointing at the same getter. Swapping, say, the week and month averages would compile cleanly and silently change the charts. The early `attachedContext ?: return` exits in the stats refresh stay as they are.

There is no new behaviour to test. The existing stats test already compares row text against `formatDateByOrder` driven by the fragment's own fields. Once it uses the new names, it should keep passing and confirm the dates are formatted exactly as before.